Six screens get their view models from hand-built factories in the app component instead of from their own provider classes: the lock screen, password recovery, ESIA registration, add-medical-card, the change-password SMS dialog and disable-PIN. The component's comments already say these screens go through those providers, but the code wires the raw initializers itself. The two paths can drift apart in argument order, view-model store or when dependencies are resolved. Each of these screens should get its view model through its own provider or module, with the same dependencies and the same resulting view model type as today.

Today each of these injectors builds its own view model factory: a ViewModelProvider over the fragment, fed by a ViewModelFactoryBuilder with one addInitializer call. That call invokes an initializer class directly, casting params to OrderedParams: LockScreenModuleProvideLockScreenViewModel1, PasswordRecoveryViewModelFactory, ProvideViewModel for ESIA, ProvideAddMedCardViewModel, PasswordChangeSmsCodeViewModelCreator, or DisablePinCodeViewModelProvider used as a plain function. The comments above each entry name the provider the screen is meant to use, such as LockScreenViewModelProvider, SmsCodeScreenProvider case 0 and AddMedCardViewModelProvider. So the comments and the code disagree. The component repeats logic that those providers should own: which store the view model lives in and which dependencies get resolved eagerly.

I want each injector to become a single call into the screen's provider, passing the fragment as a provider where the provider expects one. Then I cast get() to the view model type the fragment field already has. I prefer this to keeping the builder and only tidying the initializers. With the builder kept, every screen would still need its own hand-written copy of the store and initializer wiring. For PasswordRecoveryModule and EsiaRegistrationViewModelProvider, I call their static provide method with the fragment itself. For the ESIA screen, the EsiaRegistrationApi construction moves out of the builder block into the injector body, and the use cases still share that one instance.

This only works if the provider classes accept what the component actually holds. LockScreenViewModelProvider currently declares DependencyProvider fields and concrete *UseCaseProvider parameters. It has to take Provider3 of the holder types the component builds: ServiceHolder10, SourceHolder6, PayloadHolder2 and ReferenceHolder3. DisablePinCodeViewModelProvider has to switch to javax Provider of PinHasher, PayloadHolder2 and MessageSourceHolder. Both should implement Provider2 so get() is available. LockScreenModuleProvideLockScreenViewModel1 should become a plain (Any?) -> PinCodeViewModel function, so the provider can hand it to the factory builder without the OrderedParams cast. The other providers' signatures still need a look before I rely on them.

Argument order is the main risk, because everything is positional and much of it is generic over Provider3. In the lock screen provider, the event tracker moves after the resources. The authorization check is passed as IsUserAuthorizedUseCaseFactory itself rather than its .get(), since the provider resolves that one in get(). SmsCodeScreenProvider in case 0 is odd: its schedulers slot yields the dialog and its fragment slot yields the schedulers. I keep the order it expects and leave a comment, because the naming there is unclear. AddMedCardViewModelProvider only checks its module for null, so I pass Any() rather than inventing a module, and I note that in a comment. The other module arguments are fresh instances: ViewReflector, ViewUtils, EsiaRegistrationModule and DisablePinCodeModule.

Once the builders are gone, the old initializer imports have nothing left to reference. ProvideAddMedCardViewModel, PasswordChangeSmsCodeViewModelCreator, PasswordRecoveryViewModelFactory, ProvideViewModel and LockScreenModuleProvideLockScreenViewModel1 have to give way to the provider and module imports. ViewModelProvider and ViewModelFactoryBuilder imports stay only if other entries still use them, which they probably do.

A test should inject each of the six fragments and check that viewModel is set to the expected type: PinCodeViewModel, PasswordRecoveryViewModel, AppointmentRegistrationViewModel, MainEhrViewModel, ChangePasswordViewModel and DisablePinCodeViewModel. Injecting twice into the same fragment should give the same instance, which shows the view model still lives in the fragment's store. For the change-password dialog, the test should also confirm that the dialog's arguments reach the view model, since the swapped slots are easy to get wrong. The cast on get() would fail at injection time rather than compile time, so running every injector is what catches a wrong slot or case index.